The result callback of the replaceables management bottom sheet takes the checked goods as display items, not as the request shape the settings call needs. The callback should deliver the request form so the chosen non-replaceable goods reach whoever saves them in a usable shape.

Today SendResultAction implements Function1 over an ArrayList of NonReplaceableItemDomain, the same type the sheet uses to render rows and toggle checks. The callback clears trackingBottomsSheetClosed on the ReplaceablesManagementBottomSheetBS, so the close after Apply is not tracked as a plain dismissal, and then packs the list into a Bundle for the parent fragment manager. Carrying the domain item through to the result ties the result to UI-facing data, while the receiver probably only needs what the non-replaceable settings request takes.

I am changing the callback's parameter type to NonReplaceableSettingsItemRequest and swapping the import. The screen keeps working with NonReplaceableItemDomain for clicks. Whatever builds the checked list before calling this action, probably OkClickAction, has to map the items, and the Bundle put call may need a look if the type's parcelable or serializable form differs. The view model's rename of isChooseAll to isChoosedAll has to match the UI state class. A test should check that invoking the action clears the tracking flag and posts the request list under the result key.